The question model's accessors have grown inconsistent. Several names describe the same idea in different ways: slide versus content, points versus scored, choices versus answer options, multiple select versus multi-select, and more than one way of asking whether an answer is correct. The quiz model, the game repository, the player streak logic and the game statistics each call whichever variant they happen to know. We want every caller to use one consistent question vocabulary, with no change in behaviour: the same playable questions, point counts, image counts and statistics as today.

The quiz model talks to QuestionEntity through several names that are now being consolidated. isNonScoringQuestion treats slides as non-scoring through isSlide. The media and feature tally reads getAnswerImageCount. Point counting uses hasPoints to separate zero-point from double-point questions. The block-layout count is gated on isSlide. hasQuestionsWithPoints uses hasPoints, and hasGridRevealQuestion uses hasGridReveal. Playability is asked of the question itself through isPlayable, both in getPlayableQuestions and in the loop that returns false as soon as one question is not playable.

My plan is to move each of these call sites onto the consolidated names: isContent, getImageAnswerCount, isScored and hasImageEffects. The playability rule is the one real structural change. I want it to live outside the entity, so both call sites will construct a QuestionEligibility for the question and ask isEligible. I could leave a thin isPlayable on the entity that delegates, but that would keep two names for the same rule, which is the problem I'm fixing. I will leave public method names on the quiz model, such as hasGridRevealQuestion and hasQuestionsWithPoints, as they are, because other callers probably depend on them.

The other files need the same treatment. The repository moves to clearAnswerOptions and hasValidContent. Player moves to isScoredWithCorrectAnswer and isAnswerCorrect, which replaces both matchesAnswer and isCorrectFor, and its doc comments follow. The game statistics move to getAnswerOptions, isMultiSelect and getIndex. Merging matchesAnswer and isCorrectFor into one method is only safe if they already agreed, and I still need to check that. I also need to confirm that QuestionEligibility.isEligible gives exactly the old isPlayable answer for every question kind. If it does not, getPlayableQuestions and the all-playable check would change what gets played.

Several edge cases must keep their current behaviour. The all-playable check must still return false for an empty question list. Questions that do not support points must still be skipped in point counting. A question that supports points but is not scored must land in zeroPointCount and never in doublePointCount. The null guards in hasQuestionsWithPoints and hasGridRevealQuestion stay. Tests should check that getPlayableQuestions returns the same questions as before on a mixed quiz. They should check the zero-point and double-point counts, the option image count and the block-layout count for content questions. They should also cover hasQuestionsWithPoints and hasGridRevealQuestion on both positive and negative inputs.